There is no automated check that the Flutter proto round trip works. A Dart page sends serialized TestReq bytes over the common platform channel, and the app should parse them and send back the same message written again. If field encoding or the channel codec drifts, nothing catches it until someone runs the page by hand. I want a JVM unit test that drives the channel as the Dart side would. It should prove that the bytes coming back match the bytes that were sent, across strings, numbers and lists.

The framing test class holds only pure byte checks today. It verifies that command ids are unique and that the opt byte separates requests from responses, and nothing in it touches the Flutter bridge. The app side registers NativeCommonChannel with EvnofenCommonChannel as the handler. Its testProto call probably parses a TestReq from the incoming bytes and answers with that object serialized again. That path is where a mismatch between the Kotlin and Dart encodings would show up, and it has no coverage.

I'll use a real DartExecutor rather than mocking the binary messenger. I register the channel on it with NativeCommonChannel.setUp, then call handleMessageFromDart on the pigeon channel name "dev.flutter.pigeon.NativeCommonChannel.testProto". The payload is CommonMessageCodec.encodeMessage of a one-element list, and the reply goes through decodeMessage. That exercises the same codec and routing the Dart page uses. Whether a bare DartExecutor() constructor exists and works off-device still needs a look. If it doesn't, I may need a small fake messenger instead.

The TestReq I build fills every kind of field so the round trip has to preserve each one: two strings, a large int (0x12345678), small counts and statuses, and a flag of 200. I add a negative element in idList and a flagList holding 1 and 255. The values 200 and 255 matter because they probe unsigned byte handling, and -5 probes sign handling. The assertion compares whole byte arrays with assertArrayEquals. That pins down byte-exact output, not just equal field values, so both ordering and width are fixed. The test needs imports for the channel classes, TestReq, DartExecutor and assertArrayEquals.